The view bindings for the phone boost screen and several other screens look up their child views through a static helper in the measurement package, app.measurement.KeysetUrlHelper. That class otherwise deals with Play-services internals and URL decoding. UI code should not depend on an analytics class to find its own views. It makes the bindings harder to read and ties layout lookup to unrelated code. I want the bindings to get their child-view lookup from the UI binding area instead. Lookup behaviour must stay exactly the same, and the measurement class should no longer carry this concern.

At present PhoneBoostBinding.bind runs inside a labelled missingId block. For each id (toolbar, scan_view, progress_text, recycler_view, bottom_bar, selected_text, boost_button) it calls KeysetUrlHelper.findViewByIdRecursive(rootView, id), casts the result, and breaks out on null. That helper only searches the root's children. It calls findViewById on each child in order, so the root itself never matches, and a root that is not a ViewGroup yields null. The first match in child order wins. The logic is fine. What is wrong is where it lives: the bindings have to import app.measurement just to reach it.

I'll move the method unchanged into a small class in app.ui.binding, ViewFinder.findChildViewById, and delete it from KeysetUrlHelper. Leaving a delegating copy behind would keep the coupling alive. Renaming it is safe because the body and its documented contract stay identical, so every cast and null check in the bindings behaves as before. The other option is to fall back on rootView.findViewById. I reject it because that would also match the root and change results if some id sits on the root, so I keep the children-only semantics.

The same swap has to happen in every binding that calls the helper: AppManagerBinding, DoneHeaderBinding, PhoneBoostDoneBinding, LottieLayoutBinding, and probably others. In each one the import changes. LottieLayoutBinding already lives in app.ui.binding, so it needs no import at all. Once the method is gone from KeysetUrlHelper, its View and ViewGroup imports may be unused and deserve a look, and any remaining callers will show up as compile errors. A test should pin down three things: a root that is not a group returns null, an id on the root alone returns null, and the first child in order wins when two children match.